The multi-purpose click handler (ClickHandler2) no longer matches the classes it drives, so the module does not build. It calls view models, events, bindings and fragments by names and members that do not exist or are private: an `emit` call on the event LiveData, event classes such as `OpenNewsDetail`, `SaveEvent` and `GoToPodcast`, binding fields such as `rootLayout`, and view model members such as `newsSection` and `analytics`. Every click should again reach the real APIs, with the same behaviour as today: the same events, navigation, tracking calls and fallbacks.

This handler switches on `kind` and, for each branch, casts `target` and `payload` to a fragment, adapter or holder, then pushes events into that screen's view model. Many of those calls name things the real classes do not have. The event LiveData is driven with `emit`. The news branch reads `newsSection`, `radioStation` and `newsContent` on the view model. The contextual menu builds `SaveEvent`, `DownloadEvent`, `SubscribeEvent`, `ShowLowDelayLoginEvent` and `ShowAlarmDialogEvent`. The program list uses `analytics` and `GoToPodcast`. The reload branch calls `loadGrill` and hides `rootLayout`. None of these resolve, so the fix is to rename each call to the member that actually exists. I do not want to add wrappers or aliases that make the old names work.

For the event streams, the plain LiveData setter is the right call here. A click listener runs on the main thread, so `setValue` delivers synchronously. That keeps the order that matters in the contextual branches: `Save`, `Download` or `Suscribe` fires before `DismissAction`. The other click handler (ClickHandler) is moving to `postValue` on its own streams, which is also fine. In this file, though, a posted value could be collapsed when two events are posted back to back, and the second would swallow the first. So synchronous `setValue` it is. The event classes become `OpenNews`, `Save`, `Download`, `Suscribe`, `ShowLowDelayLoginDialog` and `ShowAlarmDialog`, and navigation uses `GotoPodcast`. The spelling of `Suscribe` and `GotoPodcast` is odd, but those appear to be the real names, so I match them rather than rename the sealed classes.

Some of the correct members are private today. I need access to `SerNewsViewModel`'s `selectedSection`, `selectedStation` and `newsContentLiveData`, to `PodcastListViewModel`'s `mediaPauser`, and to `GrillViewPagerFragment`'s `firstArg`, `secondArg` and `thirdArg`. I'll widen their visibility rather than add getters, to keep the footprint small. `mediaPauser` is a lazy `MediaPauser`, not a LiveData, so the pause call passes it directly instead of reading `.value`. Its lazy block uses `LazyThreadSafetyMode.NONE`, and that is still fine because the click arrives on the main thread. In branch 8 the fragment is reached through `DownloadViewHolder`'s adapter; I still need to check that its view model really is the podcast list one.

The binding names change as well. Branch 5 receives a `ProgramDetailBinding`, not a `DetailListBinding`, and its tracking goes through `trackButtonClick`. The reload branch hides the title through the view binding's `root`. Branch 0 only needs `holder.itemView.context`, so I'll cast to `RecyclerView.ViewHolder` rather than a specific holder. That means importing `RecyclerView`. The more-info branch calls `onSpecialContentClicked`. Elsewhere, the other click handler (ClickHandler3) needs its callback cast changed to a plain `() -> Unit`.

The behaviour described in the comments must survive unchanged:
- The ad key still falls back to an empty string when the news content or its advertisement is missing.
- The description toggle still tracks on every click, opening or closing.
- A null `MoreInfoListener` still does nothing.
- A logged-out user on save, download or subscribe still gets only `CloseLoginAction`, with no dismiss.
- MORE and ALARM_SET still emit an event without dismissing.
- The title still becomes INVISIBLE, not GONE, so the layout keeps its space.

A build of the module is the first check. Beyond that, tests should cover the contextual menu:
- When logged in, save emits `Save(item)` followed by `DismissAction`, and the same holds for download and subscribe.
- When logged out, each of those emits only `CloseLoginAction`.

For the program list, type "section" should map to `GoToSection`, "ORIGINALPODCAST" and "PODCASTDETAILS" should map to `GotoPodcast`, and anything else to `GoToProgram`. The button-click tracking should be sent before navigation, with the program name as both label and value. The news cover click should carry the view model's selected section and station plus the cover's audio id.